Every caller of the deep-link parsing helpers passes a bare number (-1, 1 or 2) to pick which part of the link to read. The -1 looks like a fallback value, which misleads readers. The part being read should be obvious at each call, with no change in behaviour.

Throughout the view models, including InfoViewModel.getCard, the second argument to Utils.parseDeepLinkInt and Utils.parseDeepLink is a selector, not a default. It seems to mean -1 for the last path segment, 1 for the host-like type such as "h_button", and 2 for the embedded query link. Next to comments like "A missing or unparsable link gives id -1", the -1 reads as the fallback result, and that invites wrong edits. I plan to add named int constants in Common, which already holds QUIZ_H_BUTTON_ANSWER, and use them at every call site. An enum is the other option, but it would change the Utils signatures for every caller. Plain ints keep the switch statements over the parsed value working as they are.

The constants must hold exactly the old values so parsing does not change. Files that don't yet import Common need the import. Any other callers elsewhere in the project still need a look so none keeps a raw number. A test should check, for sample links, that the last-segment integer, the host and the query part come out the same as before. It should also check that an unparsable link still gives -1.